The Firebase notifications service logs through a class called `a_2`, whose meaning is unclear. Message arrival, payload contents, notification building and image loading all go through the same call, `b`. A failure to parse a new-video payload goes through an overload of that same call. Reading the logs, you cannot tell a routine trace from a real failure, and nobody can tell what the logger does. The service should use the same readable logging as the rest of the app. Routine traces should log at an informational level, and parse failures at error level with the exception attached.

Right now `NotificationsService` sends every log line through `a_2.b`. That covers the sender and data in `onMessageReceived`, the data and notification payload checks, and the title, body, videoId and bitmap in `showVideoNotification`. It also covers the raw data in `handleNewVideo`, the per-tick trace and the "start loading" trace from the Picasso target. The catch block in `handleNewVideo` uses `a_2.b(ex, ...)` too. Malformed JSON ends up there, and the comment says no notification is shown in that case. So a failed payload is logged through the same method as the ordinary traces. The name `a_2` and its single-letter methods tell a reader nothing about level or destination.

The app is moving to Timber, and I want this service to match. In `ContentRepository` the error loggers are going from `a_2.d` to `Timber.e` and the DB traces from `a_2.a` to `Timber.d`. `VideoDownloadController` and `AccountUseCase` are getting the same kind of change. Nothing in this service maps to `a_2.a` or `a_2.d`. I read `b` as the informational call, so each plain `a_2.b(...)` becomes `Timber.i(...)` with the message text kept exactly as it is. That keeps existing log searches working. I am not keeping a thin wrapper around `a_2` or adding a local helper. A wrapper would keep the unclear name alive, and the other files call Timber directly.

The one line that should not become `Timber.i` is the exception path. `a_2.b(ex, "NewVideoNotification: ${ex.localizedMessage}")` becomes `Timber.e(ex, ...)`. A bad payload then shows up as an error with its stack trace, not as one more info line next to the TICK traces. The control flow stays as it is: the try/catch, the early check on `remoteMessage.data.isNotEmpty()`, the Rx ticker and the Picasso target are all untouched. A parse failure still shows no notification. Only the logging call and its level change.

A few things around this still need a look. Timber writes nothing unless a tree is planted. I should confirm the application plants one, probably a debug tree, or these lines go silent. The Timber dependency has to be in the build. Once the last use of `a_2` is gone, I need to check whether anything else in the project still imports `h.a.a_2`, and whether that class can go. The messages interpolate values like the payload map, titles and bodies. I should check how Timber treats a `%` in a message called with no format arguments, so that a title containing one does not break the log call. That risk probably also applies in the other files that now pass plain strings.

For a test, I would plant a recording tree and feed `handleNewVideo` a malformed data string. It should produce exactly one error-level entry carrying the exception, and no notification. A well-formed payload should produce only info-level entries, including the title, body and videoId lines from `showVideoNotification`. That pins down both the level split and the unchanged message text.